In the Facebook activity, the method that presents the Messenger message dialog stores its dialog in a variable named as if it were a share dialog. This is misleading next to the real share-dialog code. The variable should be named for what it holds, and behaviour must not change.

Right now presentFacebookMessageDialog builds a FacebookDialog with FacebookDialog.MessageDialogBuilder, sets the link, name, caption, picture and description from string resources, and calls present() on it. The local variable is called shareDialog, though. The class also has share-dialog logic, such as publishFacebookShareDialogFallback. With that nearby, the name suggests this method opens a feed share dialog, not a Messenger message dialog. Someone reading or searching for share-dialog code could easily mix the two up.

The fix is only to rename the local to messageDialog, in its declaration and at the present() call. Since it is a method-local variable, nothing outside the method refers to it and no other file needs to change. The builder calls, the resources they read and the present() call all stay exactly as they are, so runtime behaviour is the same. No new test is needed beyond confirming the file still compiles and the message dialog still opens.